The violation (peccancy) list screen misbehaves when paging. Each successful load builds a new adapter and sets it on the list, so loading more jumps the list back to the top. A failed load-more still advances the page counter, so the next attempt skips a page. Pull-to-refresh clears the data without telling the list. The confirmation dialog uses a system-alert window type, which can fail or need extra permission on newer Android. All of this should be fixed.

Right now the success callback of `initdata` appends the fetched results to `list` and then always creates a fresh `CommonAdapter` and calls `lvWeizhang.setAdapter`. Resetting the adapter on every page makes the ListView lose its scroll position during load-more. The fix is to build the adapter only the first time, when `commonAdapter` is null, and otherwise call `notifyDataSetChanged`. I keep the existing construction and `convert` body inside the else branch rather than moving it out, to keep the change small. `pageNo` is probably incremented before a load-more request. So in `onError` I step it back when it is above 1, so a retry asks for the same page again. It never goes below 1.

In `onRefresh` the code resets `pageNo` to 1 and clears `list`. The adapter still points at that same list. I notify it right away so the ListView doesn't show stale rows while the request is in flight. For the dialog, `TYPE_SYSTEM_ALERT` is a window type meant for system overlays and is unnecessary for an activity-owned dialog, so `TYPE_APPLICATION` is the right choice. A test should cover these cases: scroll position is kept after load-more, a failed load-more retries the same page, and refresh clears and reloads.